Tap handlers in SecuritySpiritActivity cast whatever the list adapter returns to SpiritInfo before reading the picture or video URL. We want the items handled as SpiritInfo without those casts, so a mismatched item type shows up at compile time instead of as a crash on tap.

In onPicBtnClick and onVideoBtnClick, the code takes spiritAdatper.getItem(position) and casts it to SpiritInfo. It then checks getCheckPicUrl or getCheckVideoUrl and shows a toast when the URL is empty. The cast is needed only because getItem is probably typed loosely in the adapter. With a loose return type, a wrong item type would fail at runtime with a ClassCastException. The same pattern appears in the leave, score and notification-detail screens. There, the adapters' getItem results are cast to Parcelable or SelectOption, and those casts are being dropped as well.

I plan to remove the casts and rely on the adapter's getItem returning SpiritInfo directly. That typing lives in the adapter class, which I still need to check and probably change. Keeping the casts and adding instanceof checks would only hide the problem. Behaviour should stay the same: the empty-URL toasts and the preview paths are untouched. A test should pin down that tapping an item with a blank picture or video URL still shows the matching toast, and that a populated one still opens the preview.